In the screen for editing a book's main story idea, the code is hard to follow because the names say nothing about what they hold. The characters database helper is called `mydb2`, which tells a reader nothing beside `mydb`, the plotting helper. In the character picker, the two string builders are `stringBuilder` and `stringBuilder2`, though one builds the shown names and the other builds the stored ids. I want names that say what each thing is, so the picker and preselection code can be read without tracing it. The screen should behave exactly as it does now.

This activity holds two database helpers. `mydb` is a `DBHelperBookPlotting`. `mydb2` is a `DBHelperCharacters`. The characters helper is used in several places. `getAllNames("0", "0")` and `getAllId("0", "0")` fill the picker. `getDeleted` and `getName` build the list of names already chosen, and `getDeleted` again decides the preselected indices. `onDestroy` closes the helper. Nothing in the name `mydb2` says which table it reads, so each call site has to be traced back to its declaration. The same name also appears in other classes. In some it means a characters helper. In one it means a `DBHelperCharacterPlot`, and there `mydb` is the characters helper. That makes the confusion worse across files.

The multi-choice callback has the same problem on a smaller scale. `stringBuilder` collects the character names joined by ", " and goes to `character.setText`. `stringBuilder2` collects the ids joined by "," and becomes `to_be_stored_numbers_main_characters`. The comment's example covers it: ticking positions 0 and 2 with ids "5" and "9" gives "Ann, Cat, " and "5,9,". The only way to tell which builder is which is to read what they append.

So I am renaming the field to `charactersDb` and the builders to `namesBuilder` and `idsBuilder`. I am leaving `mydb` alone. Once its sibling has a descriptive name, it is the only plain helper left in this class and is clear enough. Renaming it too would spread the edit further than the request needs. I am not adding a wrapper or pulling the repeated `getDeleted` checks into a helper method. That would be a behaviour-adjacent refactor mixed into a naming change, and it would make review harder. The names change and nothing else does. The null and "1" checks, the empty-string split guard, and the order of calls all stay as they are.

This is a pure rename, so the edge cases are about scope, not logic. The builders are locals inside the lambda, and the field is not referenced from inside it. I need to make sure `charactersDb` does not clash with any existing field or local, and that `namesBuilder` and `idsBuilder` do not shadow anything in the enclosing `onCreate`. The field is package-private. I should still check whether any other class reaches into `EditMainStoryIdea.mydb2` directly, since such a reference would break at compile time. I don't expect one, but it needs a look.

For consistency, the same field is being renamed in the related classes that hold a characters helper under `mydb2`. In the class where `mydb2` is a `DBHelperCharacterPlot`, it gets a name that matches that type instead. That way one name means one kind of helper everywhere. Those edits are separate, but they are worth doing together so the codebase does not end up half-renamed.

Since behaviour must not change, a test should pin down the existing picker behaviour. Selecting positions 0 and 2 should set the character text to the two names each followed by ", ". It should set the pending ids to the matching ids each followed by ",". Reopening the picker should preselect those positions. Stored ids whose deleted flag is "1" or null should be left out of both the displayed names and the preselection. Closing the activity should still close both helpers. A clean compile, with no remaining references to the old names, is the main check.